Every Robolectric test that sets up the radio app has to register the content provider itself. Some tests also have to reset process-wide singletons left over from an earlier test. Forgetting either step gives order-dependent failures. Each test should instead begin as if in a fresh app process.

Today each news and radio test calls Host.setUp() and then registers PrimaryProvider under the "com.cyvera.vlna.Provider" authority with Robolectric.setupContentProvider. ConnectivityTest also nulls the static "instance" field of the device monitor class quametix.studios.android.device.a.a_2.a, whose name is unclear. It does this because that monitor may still watch the application of an earlier test. The other tests skip that reset, so they depend on which test ran before them. TelephonyStateLiveData keeps a static instance too, and probably holds a stale application the same way.

Host.setUp() is the place that already models "what Android gives the app", so it should do all of this work. It clears both singleton instances with ReflectionHelpers, then registers the provider, and only after that registers the MP3 decoder and builds the service. The resets must run before any activity or service is created. Once Host does this, the per-test provider calls and the local reflection reset become redundant, so I drop them and their imports from NewsListTest, NewsDetailTest, ErrorDialogTest, NewsRulesTest and ConnectivityTest. These tests should pass in any order, and ConnectivityTest's snackbar behaviour should still hold without its own reset.